The about-page border renderer has two problems. Each time the page is rendered, the email and print toolbar links are probably recreated rather than reused, so they can pile up in the toolbar form, and the component state the code relies on, such as the print link's target, is lost. The renderer also keeps per-render toolbar button data on itself, so concurrent requests can read each other's button configuration. The toolbar should render the same buttons, reusing existing links, and be correct when many users load the page at once.

The renderer keeps `buttonsAttributesMap` as an instance field, and the comment on it says it is overwritten from the component at the start of every encodeBegin. JSF renderers are normally shared across requests and threads, so one request can replace the map while another is still iterating it. The value is only used while building the toolbar buttons, so I am making it a local variable assigned from `navCon.getButtonsAttributesMap()`. That removes the shared state, the null check and the loop otherwise work as before, and nothing else in the class should need the field, though I will check that no other method still reads it.

The email and print branches first try to find an existing `commandLink` and only create one when it is null. The newly created HtmlCommandLink never gets an id, though. The lookup is probably by `idEmail` and `idPrint`, so it can never match the link it added earlier. The code then keeps adding fresh children to `toolbarForm`. The comment that a reused link keeps its `_target` through component state is never true in practice. So I set the id to `idEmail` or `idPrint` after `createComponent`, just before the link is added to the form. I leave the existing-link branch alone.

A test should render the toolbar twice against the same view. It should check that `toolbarForm` then holds exactly one email link and one print link with the expected ids, and that the reused print link still has target `_target`. A second check, running encode on two threads with different button maps, would pin down the local-variable change.